When writing a float into a cache file, the method that handles insert, append and overwrite modes only closes its RandomAccessFile if everything succeeds. If an I/O error is thrown partway through, the main file handle stays open, and in insert mode the temporary file handle stays open too. The temporary file is also left on disk in the cache directory. Repeated failures could leak descriptors and leave stale temp files that later writes trip over. Every handle opened for a write should be released, and the temp file removed, whether the write succeeds or throws.

Right now the write method opens `randomAccessFile` in "rw" mode for each value and then branches on `cacheAppendMode`. Append mode seeks to the aligned length and writes an int. Overwrite mode writes at `index * 4L`, or at the aligned end when that position is past it. Insert mode is the involved one. It opens a second RandomAccessFile on `${fileUuid}_temp.tpamp` and copies the tail from the insert position into it with `transferTo`. It then truncates, writes the value and copies the tail back with `transferFrom`. Only after all of that does it close both channels, close the temp RAF and delete the temp file. The final `randomAccessFile?.close()` sits after the whole `if`, as a plain statement.

The trouble is that every one of those calls can throw IOException: `getAlignedLength`, `transferTo`, `truncate`, `seek`, `writeInt` and `transferFrom`. When one throws, nothing further runs. The main file stays open and is only dropped when a later call reassigns the field. In insert mode the temp RAF is never closed and the temp file stays behind. Since its name is derived only from `fileUuid`, the next insert on the same cache file reopens the leftover file. Probably its old contents are harmless because the copy writes from position 0 onward, but a leftover longer than the new tail would keep stale bytes past the end. Either way, leaving it around is untidy.

I want try/finally, not Kotlin's `use`. `randomAccessFile` is a mutable property that other code may read, and the existing null check on the local `randomFile` suggests the structure should stay as it is. Wrapping the body in an outer try with `randomAccessFile?.close()` in the finally changes the least. Inside insert mode, a nested try begins right after `tempRaf` is created. Its finally closes `tempRaf` and deletes `tempFile`, so cleanup happens even when the transfers fail. If the `RandomAccessFile(tempFile, "rw")` constructor itself throws, there is nothing to close, and the outer finally still closes the main file.

I will leave the explicit `fileChannel.close()` and `tempChannel.close()` inside the try on the success path. Closing a RandomAccessFile also closes its channel. So the finally-side `tempRaf.close()` and the outer `randomAccessFile?.close()` cover the failure path, and calling close twice on an already closed RAF or channel is a no-op. Closing `fileChannel` on success already closes the main RAF, which is why the later outer close is harmless.

Exceptions still propagate unchanged to the caller. The behavior of the write modes themselves, including the alignment handling and the overwrite-past-end fallback, stays the same. Only the indentation of those branches moves under the new try. A `tempFile.delete()` in a finally can also run after the main write succeeded, which is what the success path did anyway.

A test should check three things. First, that a successful insert still produces the expected bytes, such as the 12-byte file with index 1 growing to 16 bytes. Second, that no temp file remains afterward. Third, that a failure during insert still leaves no temp file in `cacheDir` and closes the handle. The third is hard to force with real files, so it may need a read-only or otherwise unwritable target if the platform allows one. It is also worth a look whether callers catch the exception and retry, since those retries are where leaked handles would have piled up.